When an episode in the episode list has no info at all, a recycled row keeps whatever the previous episode showed. That can be a stale description, duration text or thumbnail, or a thumbnail load still running for another episode. Rows whose episode has no info should come up clean: description and info text hidden, placeholder image shown. Scrolling the list should never show one episode's details on another.

In `bind`, all the per-row resetting sits inside `episode.info?.let`. That covers hiding `infoTextView`, setting `thumbnailImageView` to the transparent placeholder, and hiding `descriptionTextView` when `plot` is null. When `episode.info` is null, the whole block is skipped. A recycled view holder then keeps the previous row's description, duration and image. Any Picasso request the previous bind started can also still complete into this ImageView. The comments already say the point is that a recycled row never keeps old state, but the code only meets that when info exists.

I'll move the resets to the top of `bind`, before the `let`: hide the description, hide the info text, cancel any pending Picasso request on the thumbnail view, and set the placeholder. Cancelling matters because setting the placeholder alone can be overwritten later by a slow earlier load. That can happen when the new episode has no valid `movie_image` URL, or no info at all. The inner `?: run { GONE }` for the plot becomes redundant but harmless, so I'll leave it. The duration and `duration_secs` ordering inside the block stays as it is.

A test should bind a row with full info, then rebind the same holder with an episode whose `info` is null. It should check that the description and info text are GONE and the placeholder drawable is set. Ideally it also checks that a pending load does not replace the placeholder.